The generated view-binding classes for the item and page layouts (ExpandedItemBinding among them) implement an interface and call a lookup helper whose names, a_2, b_2 and a(), say nothing about their purpose. Code that expects the standard AndroidX ViewBinding contract, such as asking a binding for its root with getRoot(), cannot use these classes. The bindings should behave as ordinary AndroidX view bindings, with the same fields, the same views found and the same handling of missing ids. That makes them readable and lets them work with shared binding utilities.

ExpandedItemBinding currently implements y1.a_2 and overrides a() to return the private rootLayout, a ConstraintLayout. Its bind method looks up each child with b_2.a(rootView, id). It casts the result to the declared type, such as TextView, Flow, MovieImageView or UploadingAnimationView, and breaks out of the missingId block as soon as a lookup returns null. Each step first assigns the id being looked up, so whatever follows the block can report which id was missing. The other binding classes follow the same pattern: OutlineItemBinding, ContentItemBinding and PageLayoutBinding.

The problem is the contract, not the lookup logic. a_2 and b_2 are opaque, and a() is a meaningless name for "give me the root view". The shape of the code, with a root accessor and a static find-child-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So the clean fix is to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById at every lookup site. getRoot() can keep the covariant ConstraintLayout return type, because ViewBinding declares it as returning View.

I considered two alternatives. One is to keep a_2 and make it extend ViewBinding. The other is to wrap each binding in an adapter. Both keep the unclear names alive and add a layer that exists only for naming. Swapping the interface and helper in place keeps every binding the same size and shape. Several files need this, so the same mechanical swap has to be applied consistently to all of them. Mixing old and new would leave some bindings unusable wherever a ViewBinding is expected.

The edge case I care about is lookup semantics. findChildViewById searches the children of the root when the root is a ViewGroup, and it returns null on a miss. I still need to check that b_2.a behaved the same way, in particular that it neither matched the root itself nor threw on a miss. If it did either, behaviour would quietly shift. Some lookups, such as the divider and the overlays, are typed as plain View, and they stay uncast. Casts to specific types like Flow or MovieImageView remain unchecked. A layout that puts the wrong view type under one of these ids still throws ClassCastException instead of taking the missing-id path, as the existing comment on itemFlow notes. The root-as-contentLayout aliasing is untouched.

Beyond this file, every caller of a() on these bindings probably needs to switch to getRoot(). The build also has to depend on the AndroidX viewbinding artifact so that the two imports resolve. Once nothing references the y1 interface and helper, they are probably dead and should be checked for other users before anyone removes them. Comments that tie ids across ExpandedItemBinding, OutlineItemBinding and ContentItemBinding stay accurate, because no ids or field names change.

A test should inflate the expanded item layout, bind it, and assert that getRoot() returns the inflated root. It should also assert that each public field is non-null and points at the view with the matching id. A second case should bind a layout missing one of the required ids and confirm that binding fails through the missing-id path instead of returning a partially filled object. A compile-level check that each binding is assignable to ViewBinding would catch any class left on the old interface.